In the manager examine detail screen, the person list can show wrong or duplicated rows, and the pull-to-refresh or load-more indicators can get stuck. This happens when the user pulls to refresh while an earlier page request is still in flight. A late answer from the old request can overwrite or append to the fresh list. After a failed refresh, the refresh spinner is not ended and load-more stays disabled even once a later refresh succeeds. The list should only ever reflect the most recent refresh and its follow-up pages, and both indicators should always end properly.

Today, the person list request clears `personLoaded` and builds params for `pageNum`. On success it hands the data to `onPersonsLoaded`, which clears `personList` when the page is `DEF_PAGE_INDEX` and appends otherwise. `onFinish` sets `personLoaded` and calls `checkLoadFinished`. Nothing ties a callback to the request that is current. If a refresh starts while a previous first page or a load-more is still pending, the stale callback still writes into the list. It can append an old page onto a freshly cleared list or replace new data with old. It also flips `personLoaded` early.

On a first-page failure, `onFailure` turns load-more off but never calls `finishRefresh`, so the header can stay spinning. Load-more is then never turned back on when a later first page succeeds, because only the later-page branch re-enables it.

My plan is a generation counter on the fragment. Each first-page request increments it, and each later-page request captures the current value. A callback whose captured value no longer matches returns early. Later pages share the id of the first page they continue, so they stay valid until the next refresh. I prefer this to cancelling the Retrofit call: the subscription handle is probably not kept anywhere, and the counter also covers callbacks already queued.

A dropped callback still has UI to close. A stale load-more must still end its footer in `onFinish`, or the footer stays stuck. A stale first page does nothing, since the newer refresh owns the header. In the failure path for page one I add `finishRefresh(false)`. In `onPersonsLoaded` I re-enable load-more when page one arrives, so one failed refresh does not disable paging permanently.

Tests should cover these cases. A first-page response arriving after a newer refresh leaves the list untouched. A stale load-more result is not appended, but its footer still finishes. A failed refresh ends the header. A successful refresh after a failed one restores load-more.